When a Rakuten lottery draw is a win, the result screen shows the winning layout but does not fill in the Rakuten result card. The user never sees how many points they won, and there is no easy way to get to the Rakuten reward portal to claim or view them. The winning result should show the points won and give a tap target that opens the portal.

Today the win handler makes `resultScroll` and `atariButtonLayout` visible and hides `hazureButtonLayout`. It does nothing with `binding.rakutenResultBinding`, so that card stays in whatever state the layout gives it. The `data.point` value is on hand in this method but is never shown. My plan is to fill the card right there. I hide its `actionButton` and set a `BannerViewModel` whose text comes from the `gettable_rakuten_point` string formatted with `data.point`, leaving the three fields before it null and the last one true. Then I give `adItem` an `ImageItem` with white foreground colours and the `rakuten_portal` background colour. Its click handler calls `RakutenReward.getInstance().openPortal()`, and it also carries the point count.

I'd rather reuse the existing banner and image item types than add a separate button to the layout, since the result binding already uses them. This method only runs on a win, so the retry and lose paths keep their current behaviour. Still, `showRetryResult` probably needs a look to be sure it doesn't reuse a card that was already filled from an earlier win. I'm assuming `data.point` is an integer that fits the format of `gettable_rakuten_point`. A test should check that on a win the card shows the formatted point text, the action button is gone, and tapping the item calls `openPortal`.